The settings save test picks the fiscal provider by setting the spinner's index directly. That is not how a user picks one on a fresh install, so the test may not prove that the saved provider comes from a real choice on the widget. It should.

The test now calls `_paroxosspinner.setSelectedIndex(0)` and then expects the saved settings to include "Business Cloud|1". Setting the index directly probably skips the item-selected event that the settings module relies on to record the user's choice. A fresh install's spinner has no provider chosen. If index 0 is already current, selecting it again probably fires no change at all. So the test could pass without the chosen-provider path ever running.

I'd rather drive the underlying Android widget through `getObject().setSelection`. I select index 1 first and then index 0, calling `Harness.pump()` after each so the queued selection events are delivered. This mimics a user who changes their mind once. It makes sure the final pick, index 0, actually reaches the handler, and it shows that only the last choice is saved. The assertion on the saved ini values stays as it is.